The activity history details screen has three problems. After the elevation gain and loss are worked out, the GPS points that were used are marked as having no valid altitude, so later use of those altitudes probably drops them. Deleting an activity reports success even when the server answers with an error status, and the connection is left open when something goes wrong. When the GPS track query comes back with no data, the screen does nothing and gives the user no feedback. Points should keep their altitude, failed deletes should show as failures, and empty track responses should be handled as errors.

In the altitude loop, each point whose altitude is used for the uphill and downhill sums gets `point.validAltitude = false`, and then `previousAltitude` moves forward. That is backwards. The point has just taken part in the elevation calculation, so it should be flagged valid. Other code probably reads `validAltitude`, for example the elevation chart, and those readers still need a look. With the flag set to false, they would likely treat every used point as missing. I'm flipping the flag to true there and leaving the sum logic as it is.

The delete thread logs `getResponseCode()` and goes straight on to the success path, whatever the status. I'm reading the status once. For anything outside 200 to 299, I throw an IOException carrying the code, so the existing catch handles it. That catch already dismisses `progressDialog` on the UI thread, and I expect it also tells the user the delete failed. This is simpler than adding a second error branch. To clean up on every path, I'm moving `conn` and the `DataOutputStream` out of the try and adding a finally that closes the stream and disconnects. On the normal path the stream is closed and the connection disconnected twice. Both calls should be harmless when repeated, so I'm not restructuring the happy path.

In the Apollo `onResponse` for `UserActivityGpsQuery`, a null `getData()` currently just returns. I'm sending it through `onFailure(null)` so it gets the same handling as a network error. The catch is that `onFailure` will now see a null exception. I need to check that it never dereferences that argument, and that it still guards on `binding` and the context the way `onResponse` does.

Tests should check three things. Points used in the elevation sums end up with `validAltitude` true. A non-2xx delete response reaches the failure path and dismisses the dialog. A response with null data triggers the failure handling without crashing.